The submitInfo extension no longer builds against the refactored edit view model. It still refers to the old additionalCardholders package for SytaTroInfo, the old request-result type, and helpers the view model no longer offers. Submitting an additional cardholder's details from the edit screen should compile and work again.

Right now submitInfo imports SytaTroInfo from jaja.co.uk.domain.entity.additionalCardholders and RequestResult from the request package. It launches on scope and wraps chatApiClient.submit in executeRequest, then checks for RequestResult.Success. EditAdditionalCardholdersViewModel now extends CommonViewModel and launches its own work on mainScope. ChatApiClient.submit takes the SytaTroInfo from jaja.co.uk.domain.entity.sytaTro. Both old names are probably gone, so this file fails to compile.

The smallest fix is to point the imports at the new locations. I alias app.result.Result as RequestResult so the existing `is RequestResult.Success` check keeps reading the same, and plain result.Result stays for submitResult. I'll also switch to mainScope.launch and invokeCall, which is presumably CommonViewModel's wrapper for calls. I still need to confirm that invokeCall returns an app.result.Result with a Success case. A test should submit through a fake ChatApiClient and assert that submitResult reflects both success and failure.